The debug logging helper in the `logging` package is named `AdAnalytics`. It is really only a tag-and-debug-flag log sink, and it is used for WebView console output and lifecycle traces as well as ads. The name suggests analytics reporting, which misleads readers. It should have a name that says it is debug-log configuration.

In this listener, `onAdLoaded` and `onAdLoadFailed` both write a plain debug line through `AdAnalytics.log`. Elsewhere the application `onCreate` only sets a `tag` and a `debug` flag on the same object. The login WebView clients pipe console messages and page starts through its `logs` function. `AdsLifecycleObserver` grabs `AdAnalytics.instance` into a variable named `analyticsAdapter` that is never used. Nothing here reports analytics, so the name is misleading. In `PaidEventHandler` there is also a separate `AdLogger` that appears in two bare statements with no visible effect.

I'm renaming the object to `DebugLogSettings` and leaving its behaviour untouched. That keeps the `log` and `logs` calls and the `tag`/`debug` setup the same. It is cleaner than merging everything into `DebugLog`, because callers still configure the tag and flag separately. Every import and call site has to move together, including `AdLogger` in `PaidEventHandler`. The unused locals become `logSettings`. A compile-only check is enough. The log messages must not change.